In the EPG guide, the channel logo column beside the program grid does not line up with the grid's rows. Each logo's row height comes from the side-view layout, not from the guide's row height, so logos drift away from the channel rows they label. Each logo should occupy exactly one guide row so the column stays aligned.

Today SideAdapter.onCreateViewHolder just inflates LayoutSideViewBinding into the parent with attachToRoot false. The item then keeps whatever layout params the side-view layout declares. Those sizes have no tie to the dimensions the grid uses for a row. If they differ even slightly, the error adds up down the list, and the logo for a later channel sits beside the wrong row.

The row size is already set by the min_width_epg_icon and min_height_epg_icon dimens in commonres. I want to read those in code and set them as RecyclerView.LayoutParams on the root after inflating, so both sides use one source. I could edit the side-view XML to reference the same dimens instead. But setting the params in the adapter makes the alignment explicit and does not depend on how the root element is declared. That needs the commonres R import. A test should check that a side item's measured width and height equal those dimen pixel sizes, ideally next to the guide view tests. Whether the grid rows use exactly min_height_epg_icon still needs a look.